The test helper that sets up an app session for Robolectric tests can only produce a device with a registered, logged-in user on the Home screen. Some tests need Home on a fresh device where nobody has registered. One example is a test that follows the SDK entry from Home through the login screen into phone-number registration and checks that the terms link there opens the auth server's terms page. We want the helper to also offer Home with no SDK user. The device setup should stay identical to the registered case, so the two kinds of tests behave alike.

Today `LoggedInUser.home(stubs)` does everything in one body. It marks the installed package's signing certificate with a fixed 64-byte signature and writes a fixed ANDROID_ID into secure settings. It calls `ProgramStart.launch()` to set the SDK up and takes the user manager from `UserManagerImpl.getUserManager()`. If an earlier test in the same JVM left a user behind, it deletes the account on a background thread, because Room won't do the wipe on the main thread. Then it requests an OTP for `PHONE`, registers with `PIN`, idles with `ProgramStart.idle(60)` and throws any recorded failure wrapped in an `AssertionError`. Finally it launches again, drains `nextStartedActivity` from the application shadow, and returns the fragment `ProgramStart.shown` reports. There is no way to stop after the wipe and go straight to Home.

My plan is to split that body into two private pieces and add one public entry. The first piece prepares the device, starts the program, clears any leftover user, and returns the user manager typed as `IMSAUUserManager`, so `home` can keep using it for the OTP and registration calls. I need that import. The second piece is the relaunch: launch, drain started activities, return the shown fragment. Then `home` becomes "new device, register, relaunch", and the new `homeWithoutUser()` becomes "new device, relaunch". I prefer this to adding a flag parameter to `home`. A boolean would leave `stubs` meaningless in the no-user case and would make the call sites harder to read. Duplicating the device setup in a second function would let the certificate and ANDROID_ID values drift between the two paths.

The relaunch currently uses the local `app` from the device-setup block. Once that becomes a separate function, it has to fetch `RuntimeEnvironment.getApplication()` itself. The wipe of a leftover user matters even more here. Without it, `homeWithoutUser` in a JVM that ran `home` earlier would land on a logged-in Home and quietly test the wrong path. `homeWithoutUser` takes no stubs. Whether relaunching without a user starts any activity that the drain loop discards, and whether that matters for callers that then use `LoggedInUser.next()`, still needs a look.

The new terms-link test should pin down the no-user flow. It clicks the Home signature-account entry and builds `LoginActivity` and `PhoneNumberActivity` from the next started intents. It finds the single `TermsLinkSpan` in the terms text and clicks it. It then asserts that an `ACTION_VIEW` intent was started for the stubs' base URL plus `terms-and-conditions.html`. Existing tests using `home(stubs)` should keep passing unchanged.